The dinner booking test skips the real date selection. It writes the chosen weekday straight into the fragment and clicks the book button directly. Because of that, the test never checks that a user can open the date field, pick a day in the calendar, and book a shift. The test should drive the booking through the same taps a user would make.

Right now the test moves forward to a weekday, then calls dinner.setSelectedDate with year, month and day, as if the calendar dialog had handed it back, and then calls Screens.settle. Later it calls buttonBook.performClick and settles again. If the dialog wiring breaks, or layoutDate stops opening the picker, this test still passes, because it never touches either one. I'll instead use Screens.click on dinner.layoutDate and then BookingPickers.pickDay(day) so the real dialog is exercised. For the book button, Screens.click replaces the performClick-plus-settle pair, so the click probably settles on its own. I still need to confirm that BookingPickers.pickDay exists and handles moving across months.

The weekday loop and the later assertions stay the same. The test should still pin down three things. The "3 disponibles" text must appear only after the date is picked through the dialog. Tapping "13:00 - 14:00" and booking must show "Comedor reservado". The bookings API must return "da-1" for that day.